The click handler for the medical history screen's back and next buttons is very hard to follow. It calls helpers with unclear names for keyboard handling, for blank-input checks and for toasts. It also reads and writes a group of shared one-letter static fields, so nobody can tell which field holds the chief complaint and which holds the inquiry id. I want the handler to say plainly what it does, using the same vocabulary the neighbouring screens now use. Its behaviour must not change: back hides the keyboard or clears the session and leaves, and next validates, stores and moves on.

The listener switches on `action`. For 0, it first checks whether `com.bumptech.glide.c_2.L` holds for the owner's activity. If it does, it calls `c_2.F` and the fragment stays open. If it does not, it writes `""` to fifteen static fields `d_2.b` through `d_2.p`, except `h`, which gets 0, and then calls `owner.popBack()`. Any other action checks the three edit texts in order: chief complaint, present illness, other history. It uses `T4.i_2.w` on each, and the first one that matches shows a fixed Chinese toast through `ToastUtil.showText`. Only when all three pass does it write them into `d_2.d`, `d_2.e` and `d_2.f` and start `PatientRecordFragment`. The null-parameter guard goes through `O1.L_2.g`.

None of those names says anything about intent, and that is the whole problem. The sibling classes are moving to readable calls: `PatientDetailFragment`'s back handler, `ActionClickListener4` and `PrescriptionClickListener2`. This listener duplicates `PatientDetailFragment.onBackPressedSupport` almost line for line, so leaving it in the old vocabulary would make the two reset paths impossible to compare. I'll use the same terms those files use. The keyboard test becomes `KeyboardUtils.isSoftInputVisible` and `hideSoftInput` on `requireActivity()`. The shared state becomes `AppGlobals`, with named fields. The blank check is `StringsKt.isBlank`, toasts use `ToastUtils.showShort`, and the guard uses `Intrinsics.checkNotNullParameter`. I could have just added comments explaining each one-letter field and kept the calls. But comments would drift from the code, and the other files already settled on these names, so matching them is the cheaper way to stay consistent.

The field mapping has to be exact, because these globals carry a whole inquiry between screens. I take it in the same order `PatientDetailFragment` uses: b is `signatureUrl`, c is `patientJson`, d is `mainComplaint`, e is `currentIllness`, f is `otherMedicalHistory`, g is `patientExamination`, h is `inquiryId` (the only int), and i through p are `documentImagesJson`, `tongueImagesJson`, `diagnosis`, `taboo`, `priceListJson`, `medicineJson`, `medicalAdvice` and `priceJson`. The next branch writes d, e and f, which lines up with the three edit texts. That fits complaint, illness and other history, which is a good sign the mapping is right. I'll fix the class comment and the inline comments so they refer to the named fields, not `d_2`.

I'm reading `i_2.w` as a blank check, since the toasts all ask the user to enter something. That means whitespace-only input is rejected, and `isBlank` keeps that. The check order and the exact toast strings stay, including the one that reads "请输其他病史". The values are still stored through `String.valueOf(getText())`, so how a null `Editable` is handled doesn't change. On back, the keyboard branch must keep returning without touching any field, just as `onBackPressedSupport` does.

Some things outside this file need to follow. Navigation becomes `owner.pop()` and `owner.start(...)`, so the base fragment has to expose those. The next screen is now named `PrescriptionFragment2`, the class `ActionClickListener4` already targets, so `PatientRecordFragment` must no longer be referenced. I still need to check whether any other listener writes the old `d_2` fields. If one does, they should all move together, otherwise two copies of the state would drift apart.

A test should pin down the following. Back with the soft keyboard visible hides it, leaves every global intact and does not pop. Back with the keyboard hidden sets all fourteen string globals to `""`, sets `inquiryId` to 0, and pops. On next, a blank field, including a whitespace-only one, shows that field's toast and leaves `mainComplaint`, `currentIllness` and `otherMedicalHistory` unchanged, and an earlier blank field hides later ones. With all three filled, exactly those three globals are set, the rest keep their values, and `PrescriptionFragment2` is started.